When the login screen is not in mobile-PIN mode, the password field has no proper text input type, so it does not behave like a normal password entry. It should be a regular text password field, so keyboards and the platform treat it as a masked password. The field's input type should be checked by a test.

In LoginActivity the password field's input type is chosen by mobilePin. For a PIN it uses TYPE_CLASS_NUMBER, which is fine. Otherwise it uses TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no input class behind it, so the field gets no class at all. The keyboard and autofill then do not see it as a text password. The right value combines the class and the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The number branch stays as it is. Masking still comes from setting PasswordTransformationMethod afterwards, and the cursor still moves to the end of the prefilled text.

For the test, the existing launch test in LoginActivityTest only checks that the password view is not null. I'll change it to cast the view to EditText and assert that getInputType() equals the combined text-password value. That needs an InputType import.

This covers the non-PIN launch. The PIN branch is probably worth its own assertion later.